Every watch face, this one included, takes the phone app's home-screen activity callback type in its constructor. That ties face code to a phone activity even though the faces also need to run on the watch, and it makes reusing them or testing them alone awkward. I'd like the faces to depend only on a small state listener that belongs to the watch-face layer. They should keep reporting active and ambient styles at the same moments as today. The colour, font, interpolator and clamping helpers should also use the standard AndroidX or plain Java calls, so the code is readable and behaves as before.

The constructor of EclipseFace takes a MobileHomeActivity.ActivityCallbacks and passes it to the WatchFace superclass. So a face type depends on a class from the phone activity package. The face only uses that object as a `listener` that it tells about style changes: `onStyleChanged(activeStyle)` right away when leaving ambient, and `onStyleChanged(ambientStyle)` in `onAnimationEnd` once the peek animation has finished. That is a narrow need, and a listener that lives beside WatchFace covers it. The sibling faces (NikeAnalogFace, MiyakeClockFace, PixelVerticalWatchFace) are moving to the same `StateListener` parameter, and their callbacks become `onStateChanged`, so this face has to follow or it will not match the superclass.

I also want to replace the helpers whose names are unclear, because nobody can review them. `f_2.a(context, R.font.lato_regular)` loads a font, so it becomes `ResourcesCompat.getFont`. `c_2.b(accent, WHITE/BLACK, 0.8f)` produces the gradient stops, so it becomes `ColorUtils.blendARGB` with the same 0.8 ratio. `new e1.b_2()` is the peek interpolator, and I will use `FastOutSlowInInterpolator`, which is what the other faces now use. I read `c_2.d` as probably clamping a channel into the byte range before `Color.rgb`. I would rather write that inline as `Math.max(0, Math.min(255, x))` than pull in another utility. Then anyone reading the shadow-colour code sees the bound at once. Before I commit to it I still need to check that the old helper really clamps the same way and does not round or mask instead.

The layout API changes too. `addSlot` becomes `add` and `getSlotIds` becomes `getIds` on the complication layout, and `RuleBuilder.addRange` becomes `PreferenceFactory.createRule` from `helper`. MiyakeClockFace already calls `add` and `getIds`, so keeping this face on the old names would leave two spellings for one operation. I will keep the arguments exactly as they are: slot 108, the same position, order array and rules, and the 25–75 range. `updateComponentViews` loops over the ids from `createLayout()` and looks each one up in `compViews`. Only 108 is registered there, so the renamed accessor has to return the same ids the old one did.

The edge cases are about timing and colour. The ambient style must still be reported only after the animation ends, and the active style must still be reported before the reverse animation starts. Changing the interpolator class must not change the 1000 ms duration or the `peek`/`letterSpacing` holders, and `letterSpacing` stays reachable through `@Keep`. In `updateColors` the tint is applied after all derivations, so the gradient stops must still come from the untinted accent. The clamp has to give the same result as before for values that were already in range.

Beyond this face, whatever builds the faces, probably the watch-face service and the phone preview, needs to pass a `StateListener` now instead of the activity callbacks. Any code that implements `onStyleChanged` needs to implement `onStateChanged` instead. I will search the whole project for the old method names and the old imports so nothing keeps compiling against the removed types.

A test should build EclipseFace with a stub listener. It should check that leaving ambient calls `onStateChanged(activeStyle)` at once, and that entering ambient calls `onStateChanged(ambientStyle)` only after the animator ends. It should also check that `linearStartColor` and `linearEndColor` equal a 0.8 blend of the accent toward white and toward black. Finally it should check that shadow channels that would fall outside 0–255 are pinned to those bounds, and that `createLayout().getIds()` contains 108.